The retry click handler in the rank detail screen puts its if/else on single unbraced lines. That breaks the project's brace style and is easy to misread or break when edited. Reformat it to use braced blocks, keeping behaviour the same.

In the retry button's onClick, the code calls loadRankDetailForPeriod(tabId, rankId) on RankingListManager when pageType is 1. Otherwise it calls loadRankDetail(tabId, rankId). The result comes back through the broadcast receiver. Both branches sit as one-line statements with no braces. If someone later adds a line under the else branch, it would silently fall outside the condition. I'm wrapping each branch in braces and leaving the condition `1 == pageType` and both calls exactly as they are, so nothing changes at runtime. This is a style pass, much like the other small cleanups going in alongside it. The alternatives would be a ternary or pulling the choice into a helper, but that goes beyond a formatting fix.

There are no edge cases, because the control flow is identical. The receiver and the calling code need no changes. A test would only need to confirm that retry with pageType 1 triggers the period load and any other value triggers the normal load. That holds both before and after.